The reminders local data source no longer fits the data source contract it implements. That contract now asks for a date-format getter and a count getter as functions instead of properties. It also uses generic names: updating an item's flag, getting the first item, and getting the last item. Today the class still overrides the old reminder-specific members, so it does not line up with the contract and the project won't build. It needs to implement the current contract while keeping the same behaviour: the same default reminder, the same next id, and the same enable/disable handling.

Right now RemindersLocalDataSource overrides a property called timeDateFormat, which is a UK-locale "hh:mm" SimpleDateFormat, and a count property that returns lastId. It also overrides toggleReminder, getDefaultReminder and getNewReminder. The contract now expects getDateFormat(), getCount(), updateFlag(id, enabled), getFirstItem() and getLastItem(), so these overrides no longer match anything. I'll keep timeDateFormat as a plain public val. Other code in the class or elsewhere may still read it by that name, and getDateFormat() can just return it. getCount() returns lastId, exactly as the property did.

The renamed methods keep their bodies. updateFlag still looks up the reminder by id among remindersDao.getAllReminders() and does nothing when none matches. getFirstItem still falls back to the default categories when the selection is empty. It returns the stored reminder whose id equals the count, or else builds an unsaved one with that id, channelName, enabled true, the default start and end times and defaultInterval. getLastItem takes getLatestId(), and its categories stay empty if nothing is selected. getLatestId itself compares the highest stored id against getCount() instead of the property, so the next id is still the larger of the two plus one.

In both builders I'm switching the shuffle, fixedSchedule and fullDay arguments from named to positional false values. That way the call no longer depends on the Reminder constructor's parameter names, which are probably not usable as named arguments from here. I could rename the parameters instead, but that change would spread. The risk with positional arguments is order. All three values are false today, so a mix-up can't show yet, but the order has to stay shuffle, fixedSchedule, fullDay ahead of categories. One small leftover: the comment in getLastItem still mentions getDefaultReminder and should point at the new name.

Callers of the old names need a look. That includes anything reading count or timeDateFormat through the interface, calling toggleReminder or getDefaultReminder, and any fakes or mocks of the interface. Tests should pin down several things. getFirstItem should return the stored reminder when one has the count's id. Otherwise it should return a reminder with that id, the three flags false, and default categories when the selection is empty. getLastItem should use max(stored ids, count) + 1 and keep an empty selection empty. updateFlag should change nothing for an unknown id. getDateFormat should format 22:00 as "10:00".